Each new-request screen reaches its stored timer state and progress bar under its own names: prefs versus preferences, getStartTime, getRequestTimestamp or getRequestTime, progressBar or timerProgress. These screens do the same job. I want one naming, so timer code reads alike and reaches one accessor set.

The timer in this file reads activity.prefs. In onFinish it sets the timed-out flag through setTimedOut(true) before it calls declineRequest. In onTick it works out how much time is left. It takes the duration in milliseconds and subtracts the absolute gap between getStartTime() and the current time. Then it sets activity.binding.progressBar to the seconds used. The sibling timers do the same thing under other names. The activities now write the start time through preferences.setTimerStart, so the stored value should be read back through getTimerStart. I'm renaming this file's reads to preferences.getTimerStart, preferences.setRequestExpired, and binding.pbProgress. The math and the ordering stay as they are. The expired flag still has to be written before declineRequest, because the decline path reads it.

This only compiles if the activity exposes a field named preferences. That preferences object must offer getTimerStart and setRequestExpired, and the layout binding must have a pbProgress view. Those other files change with this one. I should also look for anything that still reads the old timed-out flag and move it to the new name. A test should check two things. First, onTick sets the bar to elapsed seconds from the stored start; with 30 s allowed and 12 s gone, the bar shows 12. Second, the expired flag is already true when declineRequest runs.